The validator servlets report errors with bare numeric HTTP status codes such as 400 and 404. That makes the intent harder to read and easy to get wrong. They should use the standard named status constants so every error response is self-describing. Behaviour must stay the same.

In IsAutoExecuteValidatorServlet, a missing machine translation cloud config makes the servlet call servletUtils.addErrorDetails with a literal 400 and return. A DalverixException thrown during lookup or validation is also reported with a literal 400 and the exception message. The sibling servlets do the same thing: CloudConfigFeatureValidatorServlet, TranslationIntegrationValidationServlet, SourceLocaleValidatorServlet, TargetLocaleValidatorServlet, MachineTranslationMethodValidatorServlet and ProjectConfigListServlet. MachineTranslationMethodValidatorServlet additionally uses 404 for a blank payload.

I'll replace each literal with SlingHttpServletResponse.SC_BAD_REQUEST or SC_NOT_FOUND. Those constants are already reachable through the response type, so I won't define a new local constant. The values are identical, so status codes and message text don't change. That includes the existing "Could not found" wording, which I'm leaving alone here. I still need to look for any remaining bare literals in other servlets. Existing tests that assert 400 and 404 should keep passing unchanged. That pins down that the conversion really is behaviour-preserving.